The integration test of the administrator's users pages never checks that the user list can be re-sorted. Once a new user is created, it should confirm that the list starts in one order and that clicking the header of the sorted Name column reverses it. Otherwise a broken sort link in the list would go unnoticed.

AdminUsersIT creates a user with two matching passwords and an email. It then checks that the page text shows the new row, and goes straight on to editing the system role. Nothing exercises the list's sort header. Right after saving, the list holds at least the System Administrator and the new user. Their relative position in browser.page is a cheap way to read the order. I first assert that System Administrator comes before the new display name, then click the header and assert the reverse.

The header link's Wicket id is generated and lives somewhere under content:users:userList, so I won't hard-code it. I match the id attribute with a Pattern on the element whose text is Name and pass the captured group to browser.link with an empty map. Asserting header.find() with the page as message makes a missing header easy to diagnose. I anchor both names between > and < so that partial matches elsewhere in the page do not count. The class comment should mention the reversed sort as well.